The call-quality calculator carries inline comments that narrate behaviour instead of explaining intent, and some over-specify it. Such comments can drift from the code and mislead readers. They should go, leaving the calculator's behaviour exactly as it is.

The inboundQuality computation divides weightedLoss by lossDivisor, which is loss + 10. It sits in a try with an ArithmeticException catch. Above it is a comment that ties the zero-divisor case to a specific average and a specific fallback value. Those are details the reader should get from the code around it, and they probably will not stay in step with it. The comment on getValueFromStatsReportId is less accurate still. It speaks of ids containing "ssrc", but the method matches whatever id it is passed via s.id.contains(id). It also claims things about missing and non-numeric values that I would rather not keep as a promise.

Rewording the comments would still leave narrative that someone has to maintain. So I will delete them and leave every statement untouched. The same cleanup goes through the related call classes. No test should change, because the behaviour does not change. Existing tests of quality values and stats lookup should pass as before.